Hold-to-talk voice messages in the chat input panel only work when the user has granted both microphone and external-storage write access. On recent Android versions storage write access is restricted or not granted the usual way, so users who allowed the microphone still cannot record. Each press just asks for permissions again. Recording should depend only on microphone access, and the permission prompt should ask only for that. The panel also has to keep working with the hosting activity, the record dialog and the layout binding, whose method names are being tidied up elsewhere in the same effort.

Right now `onTouch` on `sendText` gates every step of hold-to-talk on two checks: `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. On ACTION_DOWN, if both are granted, it sets `recordState` to 2 and posts `pendingStartTask` with a 200 ms delay. Otherwise it asks the activity to request both permissions under request code 6. ACTION_MOVE and ACTION_UP return false unless both checks pass. If storage write access is never granted, which is likely on newer Android where that permission no longer works the old way, the user is stuck. Every press re-requests permissions and recording never starts.

The recorder probably writes its file somewhere that does not need the storage permission, such as an app-specific directory. I still need to confirm where `audioFile` ends up before I rely on that. If it does, the storage check is just a stale requirement. I'll remove it from all three branches so the DOWN, MOVE and UP gates stay consistent. DOWN will request only `RECORD_AUDIO`, still with code 6. I considered keeping the storage check behind an SDK-version condition. That adds branching for a permission the recording path probably never uses, and the activity's result handler for code 6 would have to cope with a different permission set on each version. Dropping it outright is simpler, provided the file location checks out.

The rest of this work renames methods on the collaborators, which change in their own files. The layout binding's variable becomes a handler, so `binding.setInputPanel(this)` turns into `binding.setHandler(this)`. The layout XML has to declare the variable under that name, or the generated binding won't have the setter. On the activity, `hideSoftInput` becomes `hideSoftKeyboard`, `onAudioRecordFail` becomes `showAudioPermissionDeniedDialog`, and `requestPermission` becomes `checkAndRequestPermissions`. On the record dialog, `onRecordStart` becomes `startTimer` and `showCancelTip` becomes `updateCancelHint`. I'll update each call site here. None of the surrounding logic changes: the null checks on `recordDialog`, the comment that the failure call runs even when the dialog is already gone, the `event.getY() < 0.0f` cancel threshold, and the text swap between `release_cancel` and `release_end` all stay as they are.

There are a few edge cases. A user who granted the microphone earlier but denied storage should now reach `recordState` 2 on the first press with no prompt. If the microphone permission is revoked while the finger is down, MOVE and UP still return false, same as before. The state machine needs no change either: MOVE ignores events unless `recordState` is 3, and a repeated UP without a new DOWN is still ignored. The activity's permission result handling for code 6 may still expect two results. I should check that it handles a single `RECORD_AUDIO` entry.

Other files need a look too. The manifest may still declare `WRITE_EXTERNAL_STORAGE`, which could be needed elsewhere, so I'll leave that decision to whoever owns it. Any other caller of the renamed activity or dialog methods, or other layouts bound to this panel, must be updated too, or the build breaks.

A test should pin down that ACTION_DOWN with only `RECORD_AUDIO` granted schedules the pending start and does not request permissions. With the microphone denied, ACTION_DOWN should request exactly `RECORD_AUDIO` with request code 6 and the non-interrupting flag set to true, and MOVE and UP should return false. Once recording has started, moving above the button should call `updateCancelHint(true)`, moving back should call `updateCancelHint(false)`, and `onRecordStart` should call `startTimer` when a dialog exists.